AllowAccessView builds two settings intents: one for the app's own system details screen and one for its notification settings. Both are private, so tests cannot check the package, uid or extras they carry. I want both intents inspectable from tests in the same module, so these values get pinned down and kept from drifting.

AllowAccessView holds appDetailsIntent, which uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName. It also holds notificationIntent, which uses ACTION_APP_NOTIFICATION_SETTINGS and puts the package under "app_package", the uid under "app_uid", and the package again under EXTRA_APP_PACKAGE. Both are private vals. The only way to check them is to trigger a click and capture whatever the context starts, which is clumsy. I am changing both from private to internal. That keeps them hidden outside the module but lets same-module tests read the built Intent directly. I prefer this to a public getter or a new accessor: it touches nothing at runtime, and the intents stay the same objects the view uses.

A test should assert the action of each intent and the data URI's scheme and package for the details intent. For the notification intent it should assert all three extras, with the uid taken from context.applicationInfo.uid. Other wiring around settings, such as the injector registrations for settings screens, changes alongside this. I probably need to check that it does not depend on these fields.